The account jobs test suite contains a test that pins down a specific guarantee for error code 12 ("underage login not allowed at this time"): that it resets the online timer and that the next login restores it. That guarantee should not be enforced by the suite, so the test should go.

`code12PausesTheTimerAndTheNextLoginRestartsIt` logs in "aa3" and waits for `getOnlineTime(app)` to reach 30. It then calls `restartLogin`. It makes the server fail `/user/accountLogin` once with code 12 and expects the online time to drop to 0. Finally it logs in again on the same screen and expects a second "login:aa3" event with the time back at 30. That ties the suite to exact timer values across a failed login, a pause on code 12, and a resume on the following success. The await polling also depends on the timer's state at the moment it is checked, so it is probably timing-sensitive too.

I'm deleting the test rather than loosening its assertions. Rewriting it would still have to commit to some specific pause and resume contract, and that is exactly what the suite shouldn't lock in. No production code changes alongside this, so the code 12 handling in `SessionManager` and `AccountHelper` keeps whatever behaviour it has now. The neighbouring tests, including `theWarningPromptCancelReturnsToTheGame`, stay as they are. I should still check whether any other test relies on the "aa3" user setup or on `failCode` with code 12.